In MoreFullReductionFragment_v2, the activity-result callback names its ActivityResult parameter `o`. The name says nothing and makes the result-code and data handling hard to follow. The parameter should get a name that describes what it holds, so the callback reads clearly. Behavior must stay exactly the same: code 4 opens the membership flow, and code 3 applies the chosen quantity.

The callback registered through registerForActivityResult receives an ActivityResult named `o`. It logs the result code. For code 4 it calls blackCardMember() and returns. For code 3 it returns if getData() is null. Otherwise it reads the "inputNumber" extra, treating a missing or empty string as 0, and passes a positive number to commentAdapter.onItemChanged along with the goods id and currentCommendPosition. Every read goes through `o`, so the long ternary line is especially hard to scan. I'm renaming the parameter to `result`, which matches the callback's own name and the type it carries.

This is purely a local rename inside one anonymous class. Nothing outside refers to the parameter, so no other code has to change. I'm deliberately not touching the logic: the repeated getStringExtra calls, the unguarded Integer.valueOf, and the magic codes 3 and 4 all stay as they are, so the rename carries no risk. Any existing test would still pass. At most, a check would confirm that code 3 with a positive inputNumber still updates the adapter and code 4 still triggers the membership dialog.